When a claim batch is signed off, the automatic batch adjustment job starts before the sign-off is saved. The job can read the batch as it was before sign-off. When the job then fails, its A12 update is rejected as if someone else had changed the record. The adjustment job should only start after the signing and stamping has been saved.

In this sign-off path of ClaimAcceptInfoAction, we build a map holding the batch list, the flag, and the claimAcceptInfoId. Then we call qrtzTriggersService.executeOnceTask to schedule BatchAutomaticAdjustmentJob right away. Only after that do we load the ClaimAcceptInfo with findByPrimaryKey, set signUser, trialIdea and the other fields, and call service.update. The once-off job can therefore start and read the batch before that update lands. The update then changes the record underneath it. When the job fails and tries to write its A12 state, the write is probably checked against the version it read, so it is refused as a concurrent change by someone else.

The fix is to move the executeOnceTask call to just after service.update(claimAcceptInfo), with the arguments unchanged. The job then sees the stamped version. I'm keeping it before the ClaimAccidentsInfo update. That is a separate record, and I'm assuming the job's A12 check is against the accept info. This still needs a look, and it also depends on whether the update commits before the trigger fires. A test should sign a batch, force the adjustment job to fail, and check that the A12 state is recorded and not rejected.